The parental PIN dialog still refers to types and methods with unclear names: the PIN-check callback field's type, the component interface cast used to get the client dictionary, and the dictionary's formatting call. Neighbouring recording screens are being moved onto the plain app component, the readable RxJava types and clearer dictionary methods. This dialog should match them so the code reads and compiles the same way everywhere, while its behaviour stays unchanged.

Today the dialog keeps `pinCheckCallback` typed as `j0.j0.a`, a name that is unclear. It gets its `ClientDictionary` by casting `AppManager.appComponent` to `AppComponent2.DictionaryProvider`. It builds the rating line with `formatString`, substituting `{CONTENT_RATING}` through `ImmutableMap.of`. The scheduled and recorded details fragments now cast to `AppComponent`, hold `rx.Subscription` and use `observeOn`/`subscribe`. So I am bringing this dialog onto the same footing: the callback becomes `rx.functions.Action0`, since it is probably a no-argument action; the cast goes to `AppComponent`; the description comes from `getFormattedString`. I would rather use the real RxJava type than add a local alias, because the sibling files already import from `rx`.

Several things still need a look. Any code that assigns or invokes `pinCheckCallback` must fit `Action0`, which means calling `call()`. `AppComponent` must expose `getClientDictionary`. `ClientDictionary` must really offer `getFormattedString`, because the fragments call `getFormatted`, and I should confirm which name exists rather than assume they are the same method. The guard on `StringUtils.isNotEmpty(contentRating)` stays as it is, so an empty rating still hides the text view. A test should check three things: the description contains the substituted rating, the view is `GONE` when the rating is empty, and the callback fires once the PIN check passes.